The GridView method that records how many cells are open is called setMode, but it sets usableCount and has nothing to do with a mode. Callers reading slot data are misleading. Please rename it to say what it does, and update every caller.

GridView.setMode(short count) only assigns usableCount, and its doc comment already describes it as the number of cells that hold slots, with the rest locked. Every caller passes a count read from a stream right before looping over that many item slots. That is true of UiDataLoader.readSlots and the per-grid loop in UiDataLoader, InventoryMessageDispatcher, and TradeEquipHandler. The name "mode" suggests a display or behaviour switch, which invites misuse. I want a name matching the field, setUsableCount.

This is a plain rename with no change in behaviour. Every call site has to switch in the same step or the build breaks, so I'll search the project for any remaining setMode calls on GridView. There are no new edge cases, because the short argument and the assignment stay the same. The existing tests that load slots should still pass unchanged. At most, a test could check that usableCount equals the count read from the stream.